The audio message edit screen is hard to read and review. It sets calendar fields by raw integers (11, 12, 13, 14) and reports the activity result as -1, and comments exist only to explain what those numbers mean. Every overridden method carries a trailing comment listing framework class names, and the AsyncTasks are started with explicit empty Void arrays. I want the screen cleaned up so that its intent reads directly from the code, with no change to behaviour. The camera result screen gets the same treatment for its result code.

Right now AudioEditActivity loads a message row in the getData AsyncTask, using the int extra stored under the message_position key. It fills the form, and in onPostExecute it seeds currentTime from getKEY_MESSAGE_DATE(). The btnChangeTime handler opens a TimePickerDialog that starts at mcurrentTime.get(11) and get(12). On pick it sets fields 11 through 14, zeroing seconds and milliseconds. Saving writes currentTime back and runs updateDatabase. That task's onPostExecute calls setResult(-1, intent) with the message id and then finishes.

None of this is wrong. The issue is readability. The magic numbers are the Calendar constants HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and -1 is Activity.RESULT_OK. The code needed a comment block just to decode them. If I use the named constants, that explanation can go. What stays in the comment is the part that still carries meaning: only hour and minute survive the pick. The Javadoc on updateDatabase also mentions "RESULT_OK (-1)", so I'll drop the number there too.

The @Override annotations have trailing comments naming the framework classes a method overrides. Those comments add noise and will go stale if the hierarchy shifts, so a bare @Override is enough. The `execute(new Void[0])` calls can become `execute()`, because the varargs signature builds the empty array anyway. `toadyTime.format(Long.valueOf(currentTime))` can take the long directly. DateFormat.format(Object) still gets the value autoboxed to a Long, so formatting is unchanged. In getData's onPostExecute there is a local alias `audioEditActivity` that is used only in the following statement. Writing AudioEditActivity.this.currentTime directly is clearer, and it matches the style used everywhere else in the class.

I'm choosing constants over keeping the numbers with better comments because the compiler can check constants and comments can drift. Inside the anonymous OnTimeSetListener and the inner AsyncTask, RESULT_OK and Calendar.* resolve without qualification. RESULT_OK is inherited from Activity, so it is visible from the inner class. I'm deliberately leaving a few things alone: the odd identifiers like toadyTime and formateTime, the lowercase class names getData and updateDatabase, and the use of AsyncTask itself. Renaming or migrating those would widen the change beyond a behaviour-preserving cleanup. The unused Calendar `c` in setCurrentTime also stays for now, since removing it isn't part of this pass.

The edge cases are mostly about equivalence. HOUR_OF_DAY is 11, MINUTE 12, SECOND 13 and MILLISECOND 14, so the picker still opens at the same hour and minute. The 24-hour flag passed to the dialog stays false. RESULT_OK equals -1, so callers that check the result code see the same value. The missing-extras crash path in onCreate is not touched.

The same result-code cleanup belongs in CameraResultActivity. Its chat-mode onSuccess also calls setResult(-1, intent) with a comment explaining -1. It should use RESULT_OK and lose that remark. Any other activities in the project with raw -1 results probably deserve a look, but I'm keeping this pass focused.

For testing, nothing observable should move. An instrumentation or Robolectric test should load a message, pick a time, and assert two things. First, the saved date has the chosen hour and minute with zero seconds and milliseconds. Second, the activity finishes with RESULT_OK and the message id under the edit_result extra. Saving without using the picker should write back the original stored date. The displayed time string should match for both the 12-hour and 24-hour preference settings.